The delivery time picker mishandles two cases. When the start and end are the same moment, the time wheel should offer the rest of that day from the start time onward, but it does not. When an evening start runs into the next morning, the date wheel should still offer that next day.

In `refreshTimes` both bounds are taken relative to `baseTime`. The comment says equal bounds cover a whole day. But when `startMill == endMill` the code moves `startMill` forward by one day, which leaves the start after the end. `numItems` is worked out from `endMill` alone, so the window no longer starts at the real start time, and the wheel probably lists the wrong times or a broken range. The fix is to keep `startMill` fixed and push `endMill` forward by one day instead. The window then runs from the chosen start for 24 hours, and `numItems` grows to match while still being capped at `MAX_ITEMS`. I don't want to swap the bounds or special-case the loop, because extending the end is what the comment already means.

The date wheel has a related flaw. `DateWheelPicker.refreshDates` counts days from the start timestamp itself. An evening start with an end eight hours later gives only one day, so the next morning's date is missing. It should count from midnight of the start day instead. A test should check two things. With an evening start and a next-morning end, the second date is the morning's day. With equal bounds at 22:00, the first time offered is 22:05 on that same day.